The error handling in RenameConnAction builds its child Status with a bare severity of 4. Readers have to know that 4 means an error. The severity should be stated by its meaning, matching the sibling connection actions, so the code is readable and stays consistent if the constants are ever reviewed.

In the catch path of RenameConnAction, the code builds a MultiStatus and adds a Status whose severity argument is the literal 4. That value is what IStatus.ERROR stands for, so the dialog already shows an error, and behaviour is not the problem. The problem is that the number is opaque. Elsewhere someone felt the need to add a comment just to explain that 4 matches IStatus.ERROR. I want to use IStatus.ERROR directly and import org.eclipse.core.runtime.IStatus. SaveAsConnAction and RefreshProfileAction get the same treatment so all three agree.

I only replace the first argument, the severity. The third argument, also 4, is the status code, not a severity, so swapping it for IStatus.ERROR would wrongly merge two concepts. The same goes for the 4 passed as the MultiStatus code. Since the value is the same, no test has to change. A test would only need to confirm that the added status still reports error severity.